The ask-time dialog code uses terse or misleading local names that make it harder to follow than it should be. In the OK listener, `asq` holds an AlarmScheduler and `pn` holds a PeriodProfile, and neither name says what it is. In the time-changed listener, a field named `view` actually holds the finish-time label and is shadowed by the picker parameter of the same name. The names should say what each thing is, with no change in behaviour.

In AskTimeOkListener, the click handler adds the picked hours and minutes to the current time. It builds an AlarmScheduler it calls `asq` and schedules an exact RTC_WAKEUP broadcast to OnDismissAfter, using the single shared request code. It then builds a PeriodProfile it calls `pn`, spanning from now to the dismissal time, and passes it to showActiveProfileNotification. `asq` reads like an abbreviation of something else, and `pn` suggests "profile notification" even though the object is a period. I'll rename them to `alarmScheduler` and `period`. Both are plain locals, each used exactly once after it is declared, so the rename cannot change scheduling, the notification span, or the AutoCancel settings written afterwards.

In AskTimeChangedListener, the field and constructor parameter `view` hold the label TextView. onTimeChanged has its own `view` parameter, the TimePicker, so the code needs `this.view` to reach the label, and the class comment has to warn that "view is the label". I'll rename the field and constructor parameter to `label`. That removes the shadowing, so onTimeChanged can pass `label` directly and the warning in the comment can go. I'll keep the TimePicker parameter name as it is, since it matches the interface. Callers pass the constructor argument by position, so they should be unaffected, though it's worth a quick search for anything reading the `view` field by name. No new test is needed: existing behaviour, such as the scheduled alarm time and the label refreshing on picker changes, should simply stay the same.